When a union box's remaining time runs out or is already zero, the old countdown keeps ticking in the time label and the label stays visible. The label should hide and stop updating in that case. Separately, progress segments show wrong widths when the total progress is zero or smaller than the current progress.

Right now the method that sets up the box timer cancels `countDownTimer` only inside the `finish > 0` branch. When a box is rebound with no time left, the previous `UnionBoxCountDown` keeps running and writing into `unionBoxTime`. The label also keeps whatever visibility it had before. I move the cancel ahead of the branch so it runs on every call, and I add an else branch that sets `unionBoxTime` to GONE. The existing comment about two timers moves up with the cancel. Rebinding with a positive `finish` still shows the init text and starts a fresh timer, as it does today.

In the segment-weight code, `ratio` divides `current_progress` by `total_progress`. The `?: 1` fallback covers only null, not an explicit zero, so a zero total gives infinity or NaN. A current value above the total pushes the ratio past 1. I set the ratio to 0 when the total is not positive, and cap it at 1 otherwise. The existing 0.12 floor then still applies.

A test should check three things. Rebinding with `finish <= 0` stops the old timer and hides the label. A zero total yields the 0.12 minimum. Overshooting progress caps at 1.